The certification price sheet no longer builds against the current shared APIs. The sheet scaffold, the data source, the certification price and flow models, and the result helpers have all moved or been renamed, and this screen still uses the old ones. Its one caller also passes arguments under names the composable does not declare. The "max credits" label also passes the count only to pick the plural form and never fills it into the text. I want the screen to compile again and to show the same price list and labels. The caller should just pass a close action and an entry key.

Right now `CertificationContent` and `PriceList` take a `NavigateUpReferenceTwo?` and pass it to `SheetScaffold` as `navigateUp`. The scaffold now wants an `onClose` callback. The content block launches on `viewModelScope`, loads the entry by key through `cyneVelDataSource.fetchByKey(key, local = false)` and then walks `item.flow.form.layout.groups` to collect inputs with `CollectionUtils2.collectInputs`. `CertificationItem` reads the lower price from `certificationPrice.base`. The screen also imports `getOrNull` from a `result` package that has moved to `app.net.result`, and it uses `R` with no explicit import. Each of these points at an API that has been reshaped, so the file fails to compile rather than misbehaving.

I'm changing the scope parameter on both composables to a plain `(() -> Unit)?`. The screen only ever needs "close me", and a lambda keeps it independent of the navigation wrapper. Since the scaffold's `onClose` is not nullable, I pass `scope ?: {}`. With no callback, closing then does nothing, which I think fits a sheet with nowhere to go back to. The caller in `ObbeVioDetailComposable` switches to the named arguments `scope` and `entryKey` and drops the stray positional `null`. It still wraps `navController` in `NavigateUpReferenceTwo`. I need to confirm that type can be passed where a `() -> Unit` is expected. Otherwise the caller should pass a lambda that navigates up.

For data, I'm following the reshaped model. The price comes from `priceInCredits`, and the groups come from `item.flowTemplate.flow.form.acquisitionGroups`. The data source call becomes `setEnabled(key, false)`. That name reads oddly for a fetch, so I'll check that it really returns the entry result that `getOrNull()` unwraps here. I also need to confirm that the second argument means the same as the old `local = false`. Separately, `pluralStringResource(R.plurals.credit_max, max.toInt())` picks the plural form but supplies no format argument. If the resource has a placeholder, the text would come out wrong. So I'm passing the count a second time as the format argument.

A test should render `PriceList` with a price that has a max and one without. It should check that the max label shows the number and is left out when `maxPriceInCredits` is null, and that `onClose` fires the given callback. It should also cover a null `entryKey`, where no load is started.